TagsAdapter does not build. It extends RecyclerView.a_2, and its BuddisChatHolder extends RecyclerView.x, and neither name exists on RecyclerView. The tag chips list needs to compile and work as a normal RecyclerView adapter again, in line with the other adapters in the app.

TagsAdapter declares itself as extending RecyclerView.a_2, parameterized on TagsAdapter.BuddisChatHolder, and that holder extends RecyclerView.x. It is unclear what those names are meant to be. RecyclerView has no such nested types, so the class cannot compile. The rest of the adapter fits the standard pattern: onCreateViewHolder returns a new BuddisChatHolder(view), and the holder keeps a txtInfo TextView. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to point both declarations at those real types and leave the generic parameter and holder name as they are, so nothing else in the class needs to change. I don't want to add my own base classes to match the odd names. That would hide the problem and make this adapter different from the others. The same a_2 and x pattern shows up in the other adapters being fixed alongside this one, so they should all get the same edit. I still need to look over the remaining adapters for any leftovers. The check that matters is that the module compiles and that the tag chips render with their BuddyTags tag, so the shared listener still gets the right tag when a chip is tapped.